Several shared constants have names that hide their meaning. "seed" actually holds the developer id for the store link. "maxCycleDay" and "maxNoteDays" are the lower and upper limits for cycle length. "emptyString" is null. Readers misread them, so they should be renamed to describe what they hold.

Today the constants class exposes `seed`, which is concatenated into the "market://dev?id=" and web developer URLs. It also exposes `maxCycleDay` (18), which the settings screen and first-run screen use as the floor when decrementing cycle length, and `maxNoteDays` (60), which they use as the ceiling. `emptyString` is documented as null, and the PIN-reset paths save it. Each name points the wrong way: "max" on a minimum, "seed" on an id, "empty" on null. The values are right, so I only rename: `developerId`, `shortestCycleLength`, `longestCycleLength`, `nullString`.

The values themselves stay unchanged: the developer id, 18, 60 and null. Every reference has to follow, including SettingsFragment's clamps, store link and PIN clearing, FirstRunActivity's bounds, PinKeyboard's mismatch reset, and the comments that name the old identifiers. Other references probably exist and still need a search, since any miss fails compilation. A test should pin the clamp at 18 and 60 and check that clearing the PIN still stores null.